Screen-size and dp-to-pixel conversions are spread across several separate helper classes: app.util, screen, density and display, plus a common extension. Each has its own method names, such as dp2px, dpToPx and dip2px. Consolidate every caller onto one density helper so image sizing and layout spacing behave consistently and there is one place to maintain.

This image target sizes its ImageView to the screen width minus 32dp. It takes the width from DensityUtil.getScreenWidth and DensityUtil.dp2px in app.util. It then derives the height by dividing that width by the bitmap's aspect ratio in ratio.element. Other screens do the same job with differently packaged helpers, and some use different method names for the same conversion. Keeping several copies invites drift in rounding or in how screen width is read.

I'm moving everything onto agent.DensityUtils. Here that is just a new import and the two calls, which keep the same names and argument shapes, so the width arithmetic and the ratio-based height read the same as before. Elsewhere dpToPx and dip2px become dp2px. The common float extension becomes an overload taking 50f, which I still need to confirm DensityUtils provides, along with a context-free variant. Whether the unified helper rounds the same way as each old one also needs a check. A test should pin the 32dp width subtraction and the resulting height for a known ratio.